Several view classes still carry vague, throwaway local and parameter names such as `str`, `i` and `z`, which makes the drawing and callback code harder to read. In the curve view, the value-formatting helper and the axis-label loop should use names that say what the string holds. This is a readability cleanup only: labels must format and draw exactly as they do now.

In `JetonCurve`, `formatValue` takes a `String str`, passes it in the `PatchProxy.proxy` argument array, tries `Double.parseDouble`, and on failure logs the exception and returns the input unchanged. Otherwise it formats through `CurveObj.formatAmount`. The label loop in the draw code fetches `scaleModel.getItemValue(i)` into another local named `str` and hands it to `formatValue`. The name says nothing about the contents. I'll call the parameter `text`, because the helper accepts any text and returns it as is when it isn't numeric. I'll call the loop local `label`, because that is its role at the call site. The javadoc `@param` needs updating to match, and so do the proxy's `Object[]` and the fallback return.

Behaviour must not move. The proxy signature keeps the same `Class[]{String.class}` and return type, and only the variable inside the array changes. A rename has no effect on the index, colour or position logic in the loop, so I'm not touching it. The same pass renames parameters in `GuideView` and `RoundGuideView` and a local in `LaunchAdView`. For the setters, the parameter now has the same name as the field, so each one has to keep assigning through `this.` or it will silently assign the parameter to itself. A quick test should confirm that a numeric string still comes back formatted and that a non-numeric string comes back unchanged.